`SyncState.isCompleted` is being turned from a property into a function. Code that reads it as a property stops compiling, including the empty-view cache, the account-book products cache and the filtered sync collector. The build needs to compile again while the "react only once sync has completed" behaviour stays the same.

In `HomeShouldExposeEmptyViewCache` the input flow merges organization-connection refreshes with sync-state updates. It filters those updates on `syncState.isCompleted` and maps them to Unit. `AccountBookProductsCache` and `FilteredSyncCollector` read the same flag the same way. Since `isCompleted` is becoming a call, each site has to use `isCompleted()`. The filtering logic itself does not change, so the caches should still refresh on completion, on the initial `onStart` emit and on their other merged events.

In the same file, the variant payload conversion calls `payloadObjectToJsonString(it)` as a plain function. It should now be called as an extension on the payload, `it.payloadObjectToJsonString()`. Probably that helper's signature changes alongside this, which is worth confirming in its declaration. I am updating the call sites rather than keeping a compatibility property, because one form is clearer than two. Other callers of either API elsewhere still need a search. A test should check that non-completed states are filtered out and that payload serialization output is unchanged.